The spinner selection listener reaches its popup through the unclear types `I0_2` and `v0_2` and the opaque field `q`. That makes the dropdown-hiding logic hard to read and maintain. It should refer to the popup window and its dropdown list by meaningful names, with behavior unchanged.

Today, variant 0 of `onItemSelected` casts `target` to `I0_2`, reads its field `q` as a `v0_2`, and, when the position is not -1 and the field is non-null, calls `setListSelectionHidden(false)` on it. The method name and the comment show that these stand for a list popup and its dropdown list view. The opaque names hide that. I want the code to use `ListPopupWindow` and its `mDropDownList` of type `DropDownListView` from `androidx.appcompat.widget`, swapping the imports. The logic stays the same: the -1 guard, the null check and the call.

This only works if those classes really expose `mDropDownList` and `setListSelectionHidden` to this package. Both are probably package-private or restricted, so that needs checking. Whatever constructs this listener must also pass a `ListPopupWindow` as `target`. Other files that use `I0_2` or `v0_2` need the same update. A test should confirm that selecting a valid position un-hides the list selection, and that a null list does not throw.